The appeal comment composables name the same things differently. The add-comment button's callback has a different name at each call site, and the text block with a comment uses "description" and "onCommentChanged" where its siblings say "text" and "onValueChanged". The names should be uniform so every appeal screen calls these components the same way and the module builds cleanly.

AppealTextBlockWithComment takes title, description, comment and onCommentChanged. It passes description to AppealTextBlock and hands AppealAddCommentView an onShowCommentTextField lambda that seeds an empty comment. The visit and item views call the same button with onAddCommentClicked and onAddComment, so each caller names the callback its own way. I am settling on onClick, which the other callers are also moving to. Here I rename the parameters to textValue and onValueChanged and pass text = to AppealTextBlock. AppealTextBlock probably needs its parameter renamed to text to match, and I still need to check that.

The behaviour stays the same. A null comment still shows the add button, and tapping it still sends an empty string that turns the field on. A non-null value, even an empty one, keeps the field, and typing still goes to the same callback. The preview passes its lambda as a trailing lambda, so only description becomes textValue there. Any other callers that use named arguments need updating, and a build is the check. A preview or UI test should confirm that tapping the button shows the field and that a null comment hides it.